The device controls screen no longer builds against the updated base fragment and the regenerated Dagger injector. The base fragment now delivers its dialog callbacks under different names. One of those names, showErrorRes taking an Int, is exactly the name and signature of this view's own helper for showing an error dialog. The injector is also created differently now. The screen should compile and behave as before: the same error messages appear for block, unblock and pause failures, and cancelling a confirmation dialog still resets the block switch.

Today DeviceControlsView has its own public showErrorRes(@StringRes messageRes: Int), which builds a cancelable dialog with the message and an OK button. showBlockFailed, showUnblockFailed and revertPausedStatus all call it. revertPausedStatus uses the paused flag to pick between the pause and unpause error strings. The view also overrides onDialogCancelled(requestCode) and uses the request code to flip the block switch back when either confirmation dialog is cancelled. The base class's dialog hooks have been renamed; the other views are being moved onto showInfoRes, showErrorRes and showMessageRes. That leaves this file with a helper and a base callback of the same shape. Kotlin cannot have both, and I cannot simply mark the helper override without silently changing what it does.

So I rename the local helper to showErrorDialog and point all four call sites at it. Nothing else about the dialog it builds changes. I then move the cancellation override onto showErrorRes(requestCode), keep the super call and keep the when block that restores the switch. The cancel hook is not mapped the same way in every file, though. NewDevicesView moves its cancel handling to showMessageRes, not showErrorRes. I still need to check against the base class that showErrorRes is really the hook that fires when these dialogs are cancelled here. If it is not, the switch would stop reverting. Separately, DaggerDeviceControlsInjector now exposes newFactory() instead of factory(), so the injector setup in onCreate changes to match. The create arguments stay the same.

A test should cancel each confirmation dialog and check that the block switch returns to its previous state. It should also check that the block and unblock failures show their own messages, and that revertPausedStatus(true) and revertPausedStatus(false) pick the pause and unpause strings respectively.